SimpleSimon no longer fits the shared Klondike-family base class it extends. The base class and its other games (Blockade, Canister, Carpet, AustralianPatience and more) now use one set of names for the column count, the redeal count, building the base deck, picking up cards under a touch point, and the per-column base-card hook. SimpleSimon still refers to the old names, so the project does not build. The game should build against the current base class and play exactly as before: ten columns, no redeals, the same deal and layout, and the same touch behaviour.

SimpleSimon extends KlondikeBase and uses the base class's state and hooks throughout. It sets the column count to 10 in the constructor and creates one tableau list per column. It sizes the layout from that count and uses it for the number of rows in the deal and the loop bound in hasNoMoves. In resetGame it sets the redeal limit to zero. It overrides the hook that builds the starting card list, findCardsAt, and an empty per-card hook. All of these still use the names MAX_COLUMNS, MAX_REDEALS, dealStockCards, findStackAt and onCardRemoved.

The other subclasses are moving to a common vocabulary. They use columnCount, redealCount, createBaseCards, findMovableCardsAt and initTableauBaseCard, and some of them previously used other names again, such as shuffledCards, collectCardsAt, prepareCard and onCardMoved3. So these are the names in the base class now. SimpleSimon's @Override annotations on the old method names will fail to compile, and its field references will fail too. The fix is to rename each use to the base-class name and leave the logic alone. I don't want to add aliases or compatibility shims in the base class, because the point of the sweep is one name per concept.

dragMode needs care. The constructor assigns it from GameOptions' touchMode, but the base class probably no longer declares it. The other subclasses I have open do not use it. I'll give SimpleSimon its own int field so the assignment still has a target. I should still check whether anything outside this class reads dragMode through the base type. If something does, a field local to SimpleSimon would hide the problem rather than fix it.

Some details must come through unchanged. The createBaseCards override still copies allCards, then adds one TCard(0,-2) per column to dealtCards and to that column's tableau list before returning the working list. dealCards calls it and deals rows that shrink by one column each time. The comment there gives the result: columns 0–2 get 8 cards, column 9 gets 1, and all are face up. resetGame must keep calling super first and then zero redealCount, so the base reset cannot bring redeals back. layoutBoard keeps dividing availableWidth by columnCount+1 in portrait and by 12 in landscape. The empty initTableauBaseCard override has to stay empty, because SimpleSimon wants none of the base class's per-column setup.

One thing needs a look: findMovableCardsAt must do what findStackAt did here, which is return the run of cards from the touched card down to the bottom of the column. Blockade and Canister now call the same method, which suggests it is the general lookup. I still want to confirm it does not add rules that would block SimpleSimon's moves.

The first check is that the class compiles with every @Override resolving. Beyond that, a test should pin down the game itself. After a deal there should be ten tableau columns, each starting with its base card, and the 52 cards should split as the comment describes. No redeal should be offered after a reset. Touching a card partway down a column should pick up that card and everything below it. hasNoMoves should give the same result as before when columns hold more than one card.